On the service goods detail screen, the confirm button does not open the service-goods booking page with the selected goods. It goes through a router entry that is not the one the store detail list uses for the same booking step. It should open the booking page carrying the goods name, spec id and price, just as booking from the store list does. Separately, the image loader setup here uses classes and methods with unclear short names. It should be written against the library's readable API, with the same caching and placeholder behaviour as today.

In onCreate this screen sets up image loading through classes with opaque names such as c_2, d_2 and e_2, and single-letter builder methods. Going by the arguments, it sets empty_photo as the placeholder for an empty URI and for a failed load, turns on memory and disk caching, limits the disk cache to 50 * 1024 * 1024 bytes and 100 files, and then initialises the singleton loader. I want to express exactly these settings through DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. I am reading the trailing b() on the configuration builder as writeDebugLogs and the final calls as build. I am changing names only, not behaviour, so the placeholders and cache limits must stay exactly as they are.

The confirm button builds its intent with Router.ensureService().myWallet(...) and passes it an EnsureServiceGoodsDate. Elsewhere, ensureService() is the entry for a single item id, used with setItemId in OuczServiceItem. The goods booking flow is Router.ensureServiceGoods().setServiceGoods(...).getIntent(), which StoreDetailActivity is also moving to. I will use that same entry here, so that both paths into booking fill the intent the same way, rather than keep a method name that suggests a wallet screen.

The other callers are already switching to getIntent on the Router builders, so there is nothing more for this file. The click handler still dereferences goodsDetails.goodsMsg, so it relies on the details having loaded. A test should pin down three things: tapping confirm starts the booking activity with the goods name, spec id and price from goodsMsg; images with an empty or failing URI show empty_photo; and the disk cache limits match the values above.